The goods adapters that bind product cells use throwaway local names that make the add/subtract and stock-limit code hard to follow. The raw price string is `price` while its parsed value is `d`, and the cart quantity read from the local database is `n`. In the limit check `n >= viewHolder.currentNUm`, you cannot tell at a glance what is being compared. I want these values named for what they hold, the same way in every goods adapter, so that later work on cart counts and stock limits is easier to review. Behaviour must not change.

In getView the adapter reads `goods_price` into a final String called `price` and parses it into a double called `d`. It also asks `ApiService.getInstance().getgoodNumFromeDB(CommodityDetailActivity.shop_id, id)` for the cart quantity and stores it in `n`. That `n` drives the text and visibility of `grid_num` and the visibility of `grid_sub`. The add and subtract listeners are built with `d` and `mainGoodNum`. Inside the click listener a second local `n` holds the same database quantity and is compared against `viewHolder.currentNUm` before the "库存量已不足" toast is shown.

Nothing is broken. The problem is that `price` names the unparsed text and the actual number is a single letter, which reads backwards. `n` also says nothing about being the stored cart count. I'll rename the string to `priceText`, the parsed double to `price`, and both `n` locals to `cartNum`. I'll keep the existing comments, since they already describe cart quantity and limits correctly. I considered leaving the short names in place and explaining them with comments instead, but the other adapters reuse the same `p`/`d`/`n` pattern. Renaming everywhere gives one vocabulary rather than a pile of explanatory notes.

This has to be a pure rename. The parse calls, the `cartNum > 0` conditions, the `>=` comparison against `currentNUm` and the listener argument order all stay exactly as they are. `Double.parseDouble` and `Integer.parseInt` still throw on non-numeric input, as the existing comment warns, and I'm not touching that. The new `price` is final and local to getView, so it can't clash with another `price` in getView. That still needs a quick check in the clickListener class, whose constructor parameter name I'm leaving alone. The two `cartNum` locals sit in separate scopes: one in getView and one in onClick.

The same rename should go into listviewAdapter, GoodListGridviewAdapter and ShopGoodListGridviewAdapter so all four read alike. There are no behavioural tests to add. Compiling every adapter, plus a manual pass over add, subtract and the out-of-stock toast on a grid cell, confirms nothing shifted. If there is a test around binding, it should pin that a recycled row shows its own goods' cart count and hides `grid_sub` when that count is zero.